When the program asks for the day of March 2010, typing something that is not a number, such as "abc", crashes it with an uncaught exception and a stack trace. Any bad day should get the same clear error message that out-of-range days already get.

At the moment the day is read with in.nextLine(), echoed to the outputter, and passed straight to Integer.parseInt with no guard. A non-numeric entry throws NumberFormatException right there and nothing catches it. The range check against 1 and 31 sits much later, after the SiderealTime file loads, inside a try whose catch prints "Param 3 (day) must be an integer from 1 to 31" and returns. So only out-of-range numbers reach the friendly message.

I want the parse and the range check in one try block, right after the echo. Then a non-numeric entry and an out-of-range number both fall into the same catch, print the same message, and return. The old block further down can go. This also rejects a bad day before the zero-padding of s and before any data files load. The echo line still prints first.

A test should feed "40", "0" and "abc". Each should print exactly that message on stderr, and none should produce the CONSTRAINTS section.